The older My U-coins screen has stopped working against the current framework: the way it reads the tab choice from a message link no longer lines up with the interpreter helpers. It should open again on the requested tab, with a link's numeric parameter still taking priority.

Today the activity takes the "tab" extra, falling back to TAB_TASK. If the intent carries uri parameters, it then reads UIParam.IS_FROM_MSG_TYPE through UIInterpreterParam. A non-empty numeric value replaces currentTab. The two calls are hasUriParam and getUriParam. As far as I can tell, the helper class now offers hasUriParams and getParamFromIntent under those roles instead, which is probably why the screen has broken. I could add old-name shims to the framework or parse the uri by hand here. Both would spread duplicate parsing rules, so I'll call the current helpers and keep the override logic as it is. A null or non-numeric value still leaves the extra in charge.

I also want a Robolectric test for this screen. It would initialise QuavolixFramework, launch the activity with the TAB_TASK extra, idle the main looper, and check three things: radioTask is checked, R.id.content holds a UCoinTaskFragment, and its pulllistview is shown. The adapter tests also need FrescoPainter initialised before inflating their rows.